The video-list model class in com.google.api.model is called f, and its accessors are single letters: a(), b(), d(), e(), h(), i(), plus overloads like a(String) and a(int). Code and tests that store or read favourites are close to unreadable, and it is easy to mix up g(String), which sets the url, with g(), which returns the date. The model, its users and the tests that build items should use descriptive names, so a reader can tell id, title, image, url, row type, ad type, language, date and views apart. Behaviour must not change.

Today the class f holds id, title, thumb, url, language, date, views, viewType and adType. Its accessors reuse a handful of letters. a() returns the id, a(String) sets it, and a(int) sets the row type. b() returns the row type and b(int) sets the ad type. The letters g and f each swap fields between their getter and setter: g(String) writes url while g() reads date, and f(String) writes date while f() returns adType. The url getter is h(). The class comment explains row types through b() and f(), so even the docs depend on memorising letters. VideoStatusDb.toggleFavourite and getFavourites map these calls onto the vid, name, thumb and url columns, and getFavourites then sets the row type to 1. A slip between g and h there would store the wrong field, and nothing would complain.

I'm renaming the class to VideoItem and giving each accessor a plain get/set name tied to its field: getId/setId, getTitle/setTitle, getImageUrl/setImageUrl, getUrl/setUrl, getViewType/setViewType, setAdType/getAdType, getLanguage/setLanguage, getDate/setDate, getViews/setViews. I'm also renaming the thumb field to imageUrl. I'm not adding wrappers alongside the old names, because keeping two names for each accessor would preserve the confusion. Both constructors keep their shape, and the class comment moves to the new names. The same pass renames c_2 to LanguageSettings, with a() becoming getInstance() and d becoming selectedCodes, because tests touch it too. Every caller has to move: the database class, activities, adapters, fragments and tests. The other callers still need a look for letter calls that the compiler would flag.

No logic changes, so the tests only need renaming. VideoStatusDbTest should still check the round trip: like two videos, unlike one, and confirm the remaining item comes back with its id, title, image url, url and row type 1. That pins the column mapping to the correct accessors.